The same check-in/check-out date check is copied by hand into each request condition class. It turns an impossible date such as 2024-02-30 into a "入住时间格式错误!" or "离店时间格式错误!" error. Nine copies can drift apart. I want one shared check that every condition uses, with the same messages and the same behaviour.

In each condition's validate, the code builds a date4j DateTime from the check-in and check-out strings after the pattern check has passed. It then calls getYear on each one inside a try/catch. The call is there to force the lazy parse, so an out-of-range month or day throws a RuntimeException. The catch turns that into a Hotelbe_Biz_Exception with the field's message. EasySingleHotelReqCondition calls getDay instead of getYear. It does the same job, but it already shows the copies drifting. Since every class extends BaseReqCondition, I'll put one protected static helper there. It takes the string and the message and returns the validated DateTime.

The messages passed in stay exactly as they are now, and so does the later gteq comparison and its "入住日期必须小于离店日期!" error. The helper only reads dates that already match the yyyy-MM-dd pattern, so the earlier format checks in each class stay in place. BaseReqCondition needs the DateTime import. Tests should show that 2024-02-30 is refused with the right message for each field. A valid date should come back and still compare with gteq, so a same-day stay is still rejected.